Repository code on the shelf side needs two things from the shared SDK config, and neither exists yet. One is a clear failure when the SDK is used before the runtime has set it up. The other is one place that reports failed API calls and ends the session when the token is rejected or the login is lost.

Today `SdkConfig` holds a lateinit `apiClient`, which SdkRuntime's init sets. It also holds `onError` and `onLogout` callbacks, stored loosely typed, and it has `requireLogin`. Callers such as `ShelfRepository.getResourceVersion` already call `core.ensureReady()` first and pass failures to `core.onApiError(it)` through `safeCall`. The config provides neither. I'll add a readiness guard using `check(::apiClient.isInitialized)` with the message "SDK is not initialized". That gives a plain IllegalStateException up front, instead of an uninitialized-property failure somewhere inside a network call.

For errors, `TalneNiaApi` (for example the new `getFavoriteCount`) marks the token invalid on errno 401 and throws `ApiException`. So an `ApiException` with code 401, or any `ApiException2`, goes to `onLogout` first, and every error then goes to `onError`. Keeping this in the config stops each repository from repeating the 401 check. The callbacks need unchecked casts, so a callback of the wrong shape would fail at invoke. This file also needs the `ApiException` import.

Tests should pin down four cases. A 401 fires both callbacks, logout first. Another `ApiException` code fires only `onError`. `ApiException2` fires both. The readiness check throws before init and passes after it.